In SpriteSheet, the method names frameCount and frameDuration are misleading. One returns how many steps a sequence has. The other returns the total ticks the whole sequence lasts. Callers comparing fire timers against animation length read them as per-frame values. The names should say what they return, and all callers should follow.

In SpriteSheet, frameCount(sequence) returns the length of sequenceFrames[sequence], or 0 when the sequence is out of range or there are no frames. That is the number of steps, not frames. frameDuration adds up sequenceTicks over every step, so its own doc comment calls it the ticks the whole sequence lasts. In GameObject, fireShots results and delayLeft are compared against frameDuration(2) and frameDuration(3). Read that way, it looks like one frame's duration, which hides the point that the animation finishes as the shot goes out. I'm renaming them to stepCount and sequenceDuration instead of adding a comment, because the names show up at every call site.

This is a pure rename and the behaviour stays the same, including the bounds guard and the reverse loop. hasStep and sequenceDuration call the helper internally, so they need updating. So do the GameObject call sites and the ResourceTest assertions. The test should keep checking that sheet 9001's sequence 0 gives 2 steps and 3 ticks under the new names.